Image loading calls across the app use a confusing mix of entry points. There are several near-duplicate ImageLoader load methods (display, displayImage, loadSized, loadWithSize, loadResizedImage, loadIcon, and so on) and several URL builders (toResourceUrl, toUrl, toFileUrl, getThumbUrl, buildAssetUrl, and others). Callers should go through one consistent load method and one URL helper, so the code is easier to read and keep consistent.

In UserHomeActivity, furniture images loaded straight through Glide build their URL with ImageLoader.toResourceUrl. The energy-type branch in the follow-item setup calls ImageLoader.display, using toResourceUrl when getEnergyType() is 1 and toImageUrl otherwise. Other screens reach for yet more variants of the same calls. The mix probably built up because each screen picked whatever helper was at hand. I want call sites to name ImageLoader.loadImage, with or without width and height, and to build resource-style URLs with ImageLoader.getImageUrl. I'm keeping toImageUrl for the non-resource cover branch and buildUrl in SignSuAdapter's path case, and leaving the SearchAdapter level icon on load. Those stay as they are rather than being folded in blindly.

The Glide calls in this activity keep skipMemoryCache(true) and their existing try/catch for OutOfMemoryError. Only the URL helper changes there. Before I switch anything, I need to check two things in ImageLoader. First, that getImageUrl produces the same URL as each builder it replaces, since toResourceUrl, toUrl, toFileUrl, getThumbUrl and buildAssetUrl may prefix paths differently. Second, that loadImage behaves like display, loadSized and the others in placeholder and sizing. A test should check that getImageUrl returns the expected URL for a furniture image path and a cover path, including empty or null input. It should also check that the sized loadImage overload still requests the given width and height.